The Recent files screen is unreliable when acting on saved images. Tapping an image should open it in a viewer through the app's file provider, and sharing should hand over a content URI that other apps can read. In selection mode, each selected image should show its overlay and lose it when deselected. However the mode ends, whether by deselecting the last image, sharing, deleting or the close button, the mode should be gone and no overlays should remain. Today these paths do not behave consistently, and the test only checks the selection title.

The current test sets up its data with the `save` helper, giving it a number and a date string. It then checks only that a long click and a second click update the action mode title to "1 item selected" and "2 item selected". Sharing is tested by calling `shareImages` directly with `toImageInfo` on an adapter item, and the test asserts only the chooser and SEND actions. It never looks at the rows themselves, so it cannot tell whether the selected overlay is drawn, whether it clears, or whether the fragment's `actionMode` is reset when the mode ends. It also never checks that the URI handed out actually resolves to the file.

The images should exist the way the editor creates them. I will call `AppUtils.saveBitmapToGallery` with the "cv_" prefix and two timestamps one minute apart. That puts real files on disk in the gallery folder, so a tap can be followed through to a `FileProvider` URI for that file under the "selfie.photo.editor.provider" authority. `saveBitmapToGallery` currently builds its folder from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I am changing it to build the path as Pictures under `getExternalStorageDirectory()`, so the saved file lies under the root the provider's external path probably maps to. With that, the editor shell test no longer needs to move the external storage directory to make sharing work. The magazine, collage and editor save tests must build the same folder path to find their output.

For the selection behaviour, I will drive the real UI rather than calling helpers. One loop runs four ways out: tap, share, delete and close. Each pass long-clicks the first image row and clicks the second. It then checks both overlays are visible, clicks the second again, and checks only the first stays selected. The "tap" exit clicks the first row, which deselects the last item. The "close" exit uses appcompat's `action_mode_close_button`. Share and delete go through `performIdentifierAction` on the mode's menu with `R.id.share` and `R.id.delete`. After idling the looper, `actionMode` must be null and every overlay must be hidden. Share must put the provider URI in `EXTRA_STREAM` of the chooser's inner intent. Delete must show a dialog, which I dismiss so the files survive into the next pass.

Overlay state is only visible after the adapter rebinds. So the helper idles the main looper for a second and lays out the `RecyclerView` before reading `R.id.image_overlay` on each child. It starts at child index 1, because index 0 is probably a header row. Each pass also calls `layout` before long-clicking, since the previous exit may have rebound the list.

The order of the loop matters. Running delete before close means the delete path must not remove anything until the user confirms. Otherwise the close pass would find fewer rows. Dismissing the dialog rather than confirming keeps both images. If the fragment currently clears its selection without notifying the adapter, or forgets to null `actionMode` in its destroy callback, some exit paths will fail. The fragment code probably needs to do both in the mode's destroy callback so every exit shares one cleanup.

The test should pin down several things. A tap opens `ACTION_VIEW` with the provider URI of a file that exists. Overlays track selection both ways. The mode, and every overlay, is cleared by each of the four exits. Share carries the provider URI, and delete asks before acting. The `assertEquals(way, ...)` message names which exit failed.